Hilt does not resolve our view models, LocationViewModel among them. Each _HiltModules class contributes its class-name string to a set and its binding to a map, but these contributions do not end up where Hilt's view model factory looks, so view models cannot be created.

Right now LocationViewModel_HiltModules provides the string "com.bralavik.app.ui.home.viewModels.LocationViewModel" through a plain @Provides @IntoSet method. It binds LocationViewModel into a map with @Binds @IntoMap and a @StringKey of the same name. Neither contribution carries a qualifier. Hilt's view model machinery probably reads only the qualified multibindings, the key set and the view model map under HiltViewModelMap. That would mean our entries go into an unrelated, unqualified Set<String> and Map<String, ViewModel> that nothing consumes.

The fix I'm going with is to mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and to import the annotation from dagger.hilt.android.internal.lifecycle. A custom factory or a hand-written map would duplicate what Hilt already does. The same pair of annotations is needed in every _HiltModules class: Chat, User, both FriendsViewModels, Profile, Splash, Sos, Message, Home and MyLocation. The set string and the @StringKey must stay identical, since that string is what pairs them.

A test should obtain each view model through the Hilt factory in a Hilt-enabled activity or fragment. It should check that the instance is created and that the two FriendsViewModel keys do not collide.